The news view model no longer builds against the shared data-fetching, composition-local and UI-state APIs that the rest of the app now uses. The franchise fetch also looks wired backwards: the repository call and the result handler sit in each other's parameter slots. The news screen, the latest-articles paging and the favorite-player slot logic need to build again and behave as before. The other view models are being moved to the same conventions, and news should follow so the app compiles and news keeps loading its franchises and articles.

Today the view model reads the tour from `LocalCurrentTourContext` in three composables. It checks favorites through a `faveManager.allFavoritePlayerIds` property. It calls `rememberPagedDataFetcher` with `isActive`, `keys` and `pagingLoader`. It writes the paged flow into `pagedArticles` and the non-paged list into `latestArticles`. The sibling video and tournament view models are moving to `localCurrentTourContext`, `enabled`, `fetchPage`, `limit`/`offset` and string-only keys. So this file probably refers to names that no longer exist and has to move with them.

The bug that matters most is in `FetchFranchisesEffect`. `fetchData` is given `::onFranchiseReceived` and `onCollect` is given the remembered lambda that calls `repository.getNewsFranchise`. That is backwards. The fetcher should run the repository call and hand each result to the handler. I'll swap them, so `fetchData` holds the remembered `repository.getNewsFranchise(tourCode = currentTourCode)` lambda and `onCollect` holds `::onFranchiseReceived`. The `remember(currentTourCode)` wrapper stays, so the lambda still changes only when the tour does. Keys and `enabled = isForActice` stay as they are.

For the paged articles I'll pass `isActive` through `dataFetchManagerPassThrough` and the loader through `fetchPage`. I'll also map the keys with `it ?: ""`, the same way the video view models do, because the fetcher probably takes non-null keys now. One catch: two nulls and two empty strings give the same key, so a null target year and an empty one look alike. That seems fine here. The loader `remember` still keys on `isForPlayerProfileOrScorecard` plus the raw keys, so changing that flag still rebuilds the loader. I'll give `remember` an explicit type, `suspend (PagingSource.LoadParams<Int>, HttpFetchPolicy) -> Resource<List<NewsDto>>`. A bare lambda inside `remember` probably isn't inferred as a suspend function of the right shape. That type is why `PagingSource`, `HttpFetchPolicy` and `NewsDto` need importing.

The `when` over `repository.getNewsLatestArticlesPage` probably needs a `null` branch, because the page result now seems to be nullable. The video view models turn a null page into `Resource.Error(IllegalStateException(...))`, and I'll do the same here with "No articles page". A missing page then shows up in paging as a load error rather than a crash or an empty success. I could default to an empty list instead, but then paging would quietly report the end of the data.

Other changes follow from this. The favorites check becomes `faveManager.getAllFavoritePlayerIds().isNotEmpty()`, and the index and size logic around it stays the same. In the UI state, the paged flow goes to `latestArticles` and the non-paged success result goes to `latestArticlesNonPaging`. These names swap meanings, not just change. Whatever reads them in the news screens still needs a look, so paged lists don't end up reading the plain list or the reverse. The `localCurrentTourContext` rename reaches every composable here, and it probably reaches other screens I haven't touched yet.

Tests should pin down four things. The franchise effect calls `getNewsFranchise` with the current tour code and sends the result to `onFranchiseReceived`, never the other way round. A null page from the articles repository becomes an error load result. With no favorite players the favorites slot never shows, and for a list of 4 it shows at index 3. Finally, a non-paged success fills `latestArticlesNonPaging` and clears `isLoading` and `error`.